The fake server helpers used by the app tests live in classes named ActionsC, ActionsE and ActionsH. Those letters say nothing about what each class holds, so a test that reads or clears server records gives no hint of where its helper comes from. Writing a new test means opening each class to find the one you need. The classes should have names that say what they cover: appointments, statistics and contacts. Every test that uses them should be updated to the new names. The tests must keep the same behaviour.

Today the contacts tests read the fake server's state through static helpers on single-letter classes. ActionsH.records(server, "patients") lists a collection, and ActionsH.record(server, collection, field, value) returns one JsonObject or null. ActionsC.doc(server, "address") exposes a raw document whose "Items" array a test can change; the 台湾省 province test appends to it. ActionsE.clear(server, "contacts") empties a collection. The calls work. The class names just say nothing about the domain.

The fix is a plain rename on the server side. ActionsH becomes ContactActions, ActionsC becomes AppointmentActions and ActionsE becomes StatisticsActions, and each test switches its imports and call sites to the new names. Going by the letters and by what the tests lean on, H seems to hold the contact and record-lookup actions, C the appointment handling, which probably also serves the address document, and E the statistics handling. That mapping still needs a look in the server package before I commit to the names. I keep the method names and signatures (records, record, doc, clear) as they are. Changing them at the same time would widen the rename into an API change and make it harder to check that behaviour is preserved.

Some oddities become more visible after the rename. ContactActions.record and records now serve "workers", "hospitals", "users", "feedbacks", "authentications", "pointRecords" and "dictDetails" as well as contacts. These are generic lookups that happen to sit on the contacts class, and the same goes for clear living on StatisticsActions. I could move these generic helpers into a shared utility. That would touch the server dispatch code and every caller for no change in behaviour, so I keep this step to naming. Later it may be worth pulling record, records, doc and clear into one store helper.

The rename reaches every file that imports server.ActionsH, ActionsC or ActionsE. That includes ContactsTest, CustomerContactWordsTest, UserCenterTest and CustomersTest, and probably other tests and whatever server routing refers to these classes by name. Any remaining reference to the old names stops compiling, so the build itself catches the places I miss. I should also search for the old names in strings or reflection: a class looked up by name at runtime would compile and then fail in the fake server instead. A careful search covers that.

Edge cases are limited, since behaviour should be byte-for-byte the same. The tests that expect a missing record, such as assertNull on "H-C2" after deletion and on group "G9001", still depend on record returning null rather than throwing. Those are the checks most likely to break if the moved class isn't the same body. The address mutation depends on doc returning the live object rather than a copy, and that must hold too.

No new tests are needed. The existing suite is the check that nothing moved but the names. That includes the contacts flows (add, edit, delete, group membership, empty contacts list), the user-centre saves, the customer card binding, and the gold coin adjustment. All of them should pass unchanged once compiled against ContactActions, AppointmentActions and StatisticsActions.